Installing a downloaded APK through the library's install helper fails on Android 7 and newer, because the app hands a plain file path to the system installer and the system rejects it. The installer should open the APK on every supported Android version. Otherwise the in-app update flow cannot complete on modern devices.

Today `installApk` builds the URI with `Uri.fromFile(f)` and starts an `ACTION_VIEW` intent carrying the package-archive MIME type. On API 24 and later, passing a file:// URI outside the app raises an exception, so the install never starts. The fix is to hand the installer a content URI from the app's `FileProvider` and grant read access with `FLAG_GRANT_READ_URI_PERMISSION`. I keep `Uri.fromFile` for older releases, where it still works and where a provider URI is not needed. Relaxing the StrictMode VM policy to allow file URIs would also silence the error, but that hides the rule instead of following it.

The authority I use is the package name plus ".fileprovider". That means each app using this helper needs a matching `FileProvider` entry in its manifest and a paths resource that covers the folder where the APK is saved. Both probably still need adding or checking. If they are missing, `getUriForFile` throws. The grant flag is harmless on the old path. A test should check that on N and above the intent's data has the content scheme with that authority and carries both flags.